The camera permission request behind the QR scan button on the invite code screen is chained through single-letter builder calls (a(), b(), q_()). It is unclear which step sets the permission, rationale, denial or grant handling. It should read with the permission library's descriptive builder method names, as the other permission requests in the app are being updated to do.

Today toQR starts from AndPermission.with(this) and then calls a(), a(CAMERA), a(rationale lambda), b(denied lambda), a(granted lambda) and finally q_(). The same name a stands for four different steps, so a reader can only guess from the lambda shapes which one shows the rationale dialog, which one handles denial, and which one opens ZXingActivity for result under request code 1. I am renaming the chain in place to runtime(), permission(), rationale(), onDenied(), onGranted() and start(), without changing behaviour. The same rename is being done in the video submit, user center and picture base screens, and ViewUtils' RequestExecutor calls are becoming execute() and cancel(). Keeping one naming scheme across all call sites means they compile against the same builder API. I am not restructuring the callbacks.

The denied branch already uses hasAlwaysDeniedPermission, so it keeps its meaning. It still shows the finishing dialog with finish set to true, and otherwise an error toast. A check should confirm three things. Granting still launches the scanner with KEY_TYPE 1. A plain denial shows the toast. An always-denied permission brings up the finishing dialog.